The read and write security levels on our entities are now doubles, but the Excel export for internal documents still casts both to double before writing them, and its comment says they are converted. The cast is now noise and the comment misleads readers. The export should pass the values as they are, with an accurate comment, and the spreadsheet output must stay the same.

In the internal document export loop, columns 12 and 13 get `(double) entidad.getNivelDeSeguridadDeLectura()` and `(double) entidad.getNivelDeSeguridadDeEscritura()`. The comment above them says the security levels and the exchange proportion are cast to double. The getters now return double, probably from an entity change elsewhere, so the casts do nothing. The remito, proveedor and factura exports have the same casts and the same kind of comment, so I am cleaning those up together. I drop the casts and reword the comment to say the security levels are doubles. The exchange proportion is still cast, so the comment keeps saying that.

Overload resolution should not shift. A double argument still picks the numeric `escribirCelda` overload, so the cells stay numeric with the same values. One thing still needs a look: whether any getter returns a boxed `Double` rather than a primitive. Unboxing a null would then fail, just as the old cast would have failed, since a cast to double also unboxes. A test should export a document and check that columns 12 and 13 are numeric cells holding the entity's read and write levels.